Two problems on the sign-in screens. Opening the clock screen from 我的 (where 上班时间09:00 shows) starts a clock that keeps ticking after the user backs out, so every visit leaves another thread running for the life of the app. On the early-arrival ranking, when the list is long enough to scroll, a row that showed 赵强's picture can keep that picture after it is scrolled away and reused for someone with no picture. Leaving the clock screen should stop its clock, and a ranking row should show a picture only for a person who has one.

Both faults are in the app code, not in this test class, so my job here is to pin them down with tests that fail today and pass once the fixes land. The clock screen is SignCheckActivity. It probably starts its TimeThread when it opens and never interrupts or ends it, so the loop outlives the activity. The ranking adapter probably sets the header image only when a person has one and otherwise leaves the ImageView alone. When RecyclerView reuses a holder that last showed 赵强, the old drawable stays on the screen.

For the clock, I could count threads before and after, but that is fragile because other threads start and stop around it. Instead I snapshot Thread.getAllStackTraces() before opening the screen. Once "上班时间09:00" is visible, I pick out the one new thread that is a SignCheckActivity.TimeThread. Then I go back, join it for up to 3000 ms, and assert it is no longer alive. This needs TimeThread reachable from the test, and I still need to check that it is visible outside the activity. The join with a timeout gives the thread time to notice it has been stopped. It also means a thread that never stops fails the test quickly instead of hanging it.

For the ranking, staleness only shows up when rows are recycled, so the screen has to be short. I force the qualifiers w360dp-h200dp so that not every row fits. I open SignStatisticsActivity and choose the early ranking. Setting statistic_noheader_date_tv to 2024-04-26 should trigger the load, which is probably handled by a text listener; that wiring still needs a look. I wait until 赵强 appears. Then I scroll by 20 pixels at a time until 张明 is on screen, which pushes 赵强's row off and into reuse. Every child that is still attached must then show a drawable created from R.mipmap.head_img_icon. I check this with the Robolectric shadow's getCreatedFromResId. That asserts the fallback image directly, not just that some drawable is set. The scroll step is small so that 张明 does not get skipped past.

The class needs imports for ImageView and SignCheckActivity. The questionnaire learner list elsewhere gets a similar paging check: the third learner arrives with the next page, and 张明 is not listed twice.